The event repository's query methods call stream operators through short, unclear names such as a, b, d and e instead of the standard RxJava 2 names. That makes sorting, sectioning, search and lookup hard to read or check, and probably stops them building against the public library API. The wanted outcome is the same behaviour, written with the real operator names.

Today `sortedEvents` passes a comparator from `comparators.comparatorFor(sortOption)` to `a`. `sectionedEvents` passes the date-filter's section transformer to another `a`. `searchEvents` returns the result of `Flowable.b()` for an empty search; otherwise it applies `b` with an exact-title predicate, then `e`, then `b`. `findByName` applies `b` with a name predicate, then `d`, and returns a `Maybe`. I recover each real name from its argument and return type. A comparator on a Flowable means `sorted` and a transformer means `compose`. The static no-argument factory, given the comment about returning at once, is `empty`. A predicate means `filter`. The chain that ends in a Flowable from a single match is `firstOrError` then `toFlowable`. The one returning `Maybe` is `firstElement`. I only rename these calls and keep every chain's shape.

Two edge cases stay as they are. A search with no match errors rather than completing empty. `findByName` with no match completes empty. The sibling classes use the same short names and need the same renaming: `UpcomingFilter`, `SectionTransformer` (including its date types), `TextSearchTransformer` and `EventRepositoryImpl`. Tests should check four things. Sort order follows the option. An empty search emits nothing and never reads the repository. An unmatched search signals an error, and only the first title match is emitted. An unknown name yields an empty `Maybe`.